Our generated query description classes build the same kinds of tree nodes (select columns, column aliases, FROM clauses, joins, expression operands, ORDER BY items) through helpers with different names in each class. GWDRREQ_TourneeDetails has its own completer, join factory, FROM builder and order-item builder, and other query classes use yet other names for identical steps. That makes the classes hard to read side by side and hard to maintain. Every query class should build its tree through one shared, consistently named set of helpers, and each query's resulting tree must stay exactly as it is today.

Today GWDRREQ_TourneeDetails builds its tree in its own dialect. Columns are chained through RubriqueBuilder.createRubrique and RubriqueLinker.linkRubrique. The table and alias of each linked column are set through RubriqueCompleter.completeRubrique. Expression operands come from ExpressionRubriqueBuilder.createRubrique, the FROM clause from FromClauseBuilder.createFromClause, and joins from JoinOperationFactory.createJoinItem. The TriVacation sort key comes from OrderItemBuilder.createItem. GWDRREQ_HOTTransmission, GWDRREQ_TransmissionGenerale2 and the Principale SOINS request do the same steps with other names again: SelectFirstRubrique, SelectRubriqueChain, RubriqueFileDescriber, FirstRubriqueFactory, ChainedRubriqueFactory, RubriqueAliasFactory. None of this changes what is built. The problem is only that one operation goes by four or five names.

I am settling on one vocabulary and moving every query class onto it. SelectBuilder.createSelect creates the select. SelectRubriqueBuilder.addRubriqueToSelect adds the first column and RubriqueInitializer.initRubrique sets up a column. RubriqueBuilder.createRubrique adds the next column and RubriqueLinker.linkRubrique chains one on. RubriqueAliasSetter.setRubriqueAliases sets the column name, table and alias. FromBuilder2.createFrom builds the FROM clause and JointureFactory.createJointure builds a join. ExpressionRubriqueBuilder.createExpressionRubrique makes expression operands, and RubriqueFactory.createRubrique makes the alias-only ORDER BY item. This file already uses RubriqueBuilder, RubriqueLinker and RubriqueInitializer, so I am matching names it partly uses rather than inventing a fresh scheme. I considered keeping each file's helpers and only adding comments, but the point is that any two query classes read the same way. Why FromBuilder2 carries a numeric suffix is unclear to me. I am keeping it as the shared name rather than renaming it too in this pass.

This is a pure renaming, so every call keeps its arguments and its position in the sequence. Column order in the SELECT depends on the call order, and several comments rely on it. The join codes also stay put: 2 for the two outer joins and 0 for the innermost Tournee/TourneeLigne join, and in HOTTransmission 3 and 2. The expression operand names and the NomPrenom_Ut alias carry over unchanged, as does the TRI "0" option on every sort key.

The one spot needing care is the ORDER BY item. It is stored in a WDDescRequeteWDR.Item variable, and RubriqueFactory.createRubrique probably returns a Rubrique. That only compiles if Rubrique is an Item subtype, which seems likely because the other code passes rubriques where items go, but I need to check. It also has to accept the four string arguments with empty file and column and still allow ajouterOption on the result. The same applies to createExpressionRubrique: it must attach the operand to the given expression the way the old builder did.

Beyond this file, every other query class that calls the old helpers needs the same treatment, including several not in front of me right now. Once no callers remain, the old helper classes (RubriqueCompleter, JoinOperationFactory, OrderItemBuilder, FromClauseBuilder and the per-file variants) can go. I still need to search the project to confirm nothing else references them before deleting.

A test should confirm that each query's tree is unchanged, not just that the code compiles. For GWDRREQ_TourneeDetails, comparing the output of initArbre before and after would pin this down. Any textual SQL it produces should be compared as well. The checks should cover column order and aliases, the TriVacation expression, the nesting of the three joins and their join types, the three ON conditions, and the five sort keys in order with TRI "0".